The guest validation screen saves the scanned guest's ID or passport details into storage through an explicit setter call. Storage now exposes this guest info as a plain read/write property, so these call sites no longer fit it. They should assign the property directly, with each scan and reset flow saving exactly the same data as before.

In GuestValidationActivity there are three places that call storage.setOnePlanGuestInfo. One resets it to an empty OcrModelAdapter when the OCR values are cleared. One fills it from idData, with names, images and so on, before application.clearIdData(). The last fills it from passPort, but only when passPort is not null. Elsewhere, OnePlanPostpaidPackageActivity already reads storage.onePlanGuestInfo.docNumberFront and docType as a property. Alongside that, customerInformation's getIDType() becomes IDType. So the storage-side types are probably being moved to Kotlin properties. Once that happens, the Java-style setter name is probably no longer callable from Kotlin, and every call site has to be rewritten.

I'll replace each call with a property assignment and leave the constructor arguments untouched. For the two multi-line cases, the OcrModelAdapter(...) expression simply continues on the line after the `=`, which Kotlin parses fine. I'm not adding a wrapper or a backing helper method, because a plain property is what the readers already expect. Any remaining setOnePlanGuestInfo or getIDType callers in other files still need a look.

A test should pin down three things. After a reset, storage holds an empty adapter. After an ID card scan, the stored adapter carries the idData fields. For passports, the stored value changes only when passPort is present.